Push types are compared as bare string literals such as "6", "4", "5" and "2" across the notification screen, the list adapter, the push handler and the messaging service. These are hard to read and easy to mistype. Each type should be referenced by a readable, shared name so the meaning is clear and stays consistent everywhere.

In onNotificationSelected I check the push type against "6", "4", "5" and "2" to decide whether a tap opens a coupon. Other types do nothing, and a null push type throws at the first equals call. Nothing at this spot says these literals mean comment, like, share and won on a coupon. The adapter, the push handler and the messaging service repeat the same bare strings, so any one of them can drift without being noticed. I want named constants on the Notification bean, with the values unchanged, and every site pointed at them.

Here I swap the four literals for TYPE_COUPON_COMMENT, TYPE_COUPON_LIKE, TYPE_COUPON_SHARE and TYPE_COUPON_WON. The receiver stays singleItem.getPushType(), so the null behaviour and the existing comment still hold. An enum would force conversion at every string comparison and every switch case, so string constants are the lighter fit. A test should confirm that each of these four types still builds the coupon request and that any other type, such as a follow, does nothing.